This file imports Packet and AppConfig from core.client.base.ui packages. Other files import the same two classes from a range of different packages. The imports should point at one canonical location per class, so the file builds alongside the rest of the project and every caller resolves to the same types.

Right now this file pulls Packet from core.client.base.ui.trade.protocol. Its sibling imports RequestParams, TradeConfig and TradePacket already come from app.trade.protocol. AppConfig comes from core.client.base.ui.settings. Across the project, AppConfig is imported from many unrelated packages (app.core, app.config, app.margin.config and others), and Packet has the same problem. The aim is to settle on app.main.core.ui.config.AppConfig and app.trade.protocol.Packet everywhere. I'm only changing import lines here, not creating new shim classes at the old locations. Once the stray packages go away, shims would only keep the split alive.

The usages in the body keep the same simple names, so nothing else in this file should need editing. Probably the canonical classes expose the members this file calls, but I still need to check that for Packet's static helpers and for AppConfig's fields. The test that matters is that the whole module compiles with no imports left pointing at the old packages.